On the run screen, pressing back during a run shows the "是否结束本次跑步" (end this run?) confirmation. But the screen then closes anyway when the key is released, so the run is lost before the user can answer. Back should only ask, leaving the screen open until the user chooses.

In RunHomeActivity.onKeyDown, the back branch shows the stop-run dialog, and in some states it removes the local plan preference and calls finish() directly. Afterwards control falls through to super.onKeyDown. The framework's default back handling then finishes the activity on key-up, behind the dialog that was just opened. The fix is to return true from that branch so the event counts as consumed. I prefer that over overriding onBackPressed or tracking dialog state, because the branch already does all the work it needs. The existing direct finish() path still runs before the return, so that behaviour stays as it is.

The test in RunJobsTest should send a real BACK down and up pair, not only the down event, since key-up is where the unwanted finish happens. It should assert that the latest MaterialDialog has the title "是否结束本次跑步" and that run.isFinishing() is false. Then it should dismiss the dialog with the NEGATIVE button so the indoor case that follows starts clean.